The sync task does not build. Its repeating branch and the flow pipeline that watches the wishlist and settings call helpers and members that exist nowhere in the project, so the task cannot be compiled or started. I want it to compile and do what its comments say: combine the wishlist items with whether the wishlist tab is enabled, sync when that pair changes, and also sync once per runner interval for as long as its coroutine lives. Syncs must never overlap. This matters because without it the app never keeps the wishlist data fresh in the background.

SyncTask holds a CoroutineTaskRunner and runs branches on it. runBranch2 loops forever, sleeping and then calling runner.sync(). The sleep goes through ListFactory.sleep and ListFactory.toDelay(CoroutineTaskRunner.STATE_IDLE), and sync() is not a member of the runner. The rest of the file probably uses names such as AssetStatsExcludeContent, ComposeFunctionsKt, FlowBuilder, StateFlowDelegate, FlowCaseCollector, ListFlagLambda and FlowProducer, along with runner.source, runner.preferences, getState() and state. None of these resolve, so the file does not compile.

I don't want to rewrite the other branch's body. That would be easy to get wrong in small ways, like the order of arguments or which flow is read-only. Instead I'll import the seven names above as aliases of small private helpers in this file, so each call site keeps its shape. SyncTaskFlows serves both object aliases, with wrapIfNeeded as distinctUntilChanged and collectUntilDone as a plain collect. The function aliases map to a pass-through for the items flow, asStateFlow for the settings, a map to the wishlist flag, a lambda that pairs items with the flag, and kotlinx combine. Several helpers take an extra kind or arity number whose meaning is unclear. I keep those parameters so the call sites still fit, and I suppress the unused warnings. For the repeating branch I use a plain delay(CoroutineTaskRunner.timeout) in place of the missing sleep, and I still need to check that timeout is the runner's interval.

The runner's members have unclear names. Its scope field holds the wishlist repository, a ConfigProvider, and its dispatcher field holds the settings repository, an ImageProcessor. I expose these as source and preferences through private extension properties, and sync() becomes execute(). I expect execute() to run the runner's block under its lock, which is what stops syncs from overlapping, but I need to confirm that. Two mappings are inferences, and I mark them as guesses in comments. The first is that the repository's state is observeWishlistItems(). The second is that the flag means HomeSubmodule.WISHLIST is in enabledFeatures of the TabBarModuleConfiguration held in preferencesState.

There are a few edge cases. combine emits nothing until both flows have produced a value, so the first change-driven sync waits for both. distinctUntilChanged compares pairs by equality, so a list re-emitted with equal content should not cause a new sync. runBranch2 waits before its first sync, so a sync does not run on the first pass. Cancelling the coroutine ends both the collect and the delay loop.

The task also has to be started. The runner needs to be started once when the app comes up, probably from the application class when the first activity is created. It should be started through the component's provider, because start() is expected to return at once if the runner is already running. The telemetry settings sync can hook into the same activity callbacks.

Tests should use fake repositories and virtual time. They should check that exactly one sync runs per interval, and that a new items-and-flag pair causes a sync while an equal pair does not. They should check that toggling the wishlist module changes the flag, and that two syncs never run at the same time.